Survey tests have to spell out AN0001A's whole table input for every questionnaire they need: the fileArc argument, the header row, and each row padded to six columns. Survey and quiz tests want a short way to build a questionnaire from a few question and answer rows, so each test stays readable.

LogicTest already has run(cls, vals...), which passes name=value arguments and tab-separated table rows to Start.run under the "an." prefix. It also has ids() for message ids. A survey test calling AN0001A would have to repeat "fileArc=img.zip", the K header listing QAKBN, QANAIYO, KBUNRUI, SUPTRITSU, FGCORRECT and QAIMAGE, and an "A\t" prefix with trailing tabs on every row. That is noisy and easy to get wrong.

I'll add a create(String... rows) helper to the abstract base. It builds that argument list, prefixes each row with "A\t", and pads it with tabs up to six columns. When counting columns I split with limit -1, so trailing empty cells count and a row like "Q\t1+1\tRADIO\t\t" isn't over-padded. A row with more than six fields would make repeat negative and throw, which is acceptable for test input. The helper returns the BizLogic so tests can check isOk, getRtn or ids. Tests should pin down that rows with and without image columns both load, and that rows which are already full length need no padding.